The full-screen photo pager screen in the gallery does not build against the support library's ViewPager and the shared activity base. It claims to implement a page-change listener type and callback methods whose names the library does not know. It also narrows the visibility of the base class's theme hook. As a result, paging never refreshes captions as intended. The screen should get the library's real page callbacks during scrolling, selection and state changes, and keep its pinned-theme swap. The pager should also offer the screen's context menu on long press, like the app's other image views.

Right now the screen declares that it implements ViewPager.e. Its callbacks are a(int, float), b(int) and a(int). None of these match ViewPager.OnPageChangeListener, whose methods are onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). Without those overrides, the pager's relay in PhotoViewPager, which forwards to whatever setOnPageChangeListener stored, has nothing to call. So applyCaptionState never runs while swiping. The screen also overrides getThemeResId as protected. MivorioActivity declares it public, and Java does not allow narrowing an override, so that has to become public too.

I'll switch the interface to OnPageChangeListener and give each callback its real name and signature. onPageScrolled gains the positionOffsetPixels parameter, which it doesn't need, because the listener requires it. I'll keep the bodies as they are. Scrolling still refreshes the caption at position, and the existing comment explains that position + 1 on the last page is ignored by applyCaptionState. onPageSelected keeps its body unchanged, and the scroll-state callback stays empty. Renaming the methods isn't enough while the interface type stays ViewPager.e; the declaration and the methods must change together. The theme logic inside getThemeResId does not change; only its visibility does.

While wiring the pager in setup, I'll call registerForContextMenu(pager) right after setOnPageChangeListener. Then a long press on the pager reaches the screen's context menu handlers. I still need to check that those handlers exist in the screen and cover the share and wallpaper actions. Tests should pin down a few things. Toggling captions must hide the caption on every live page, and pages reached with setCurrentItem must follow that state. Opening with an index_position extra must land on that page. A long press on the pager should produce the context menu.